The detail-feed API interface, along with its repository and other API interfaces, declares every call as returning `f_2`, imported from `i.a` (and `h.a` elsewhere). It is unclear what that type is, and two packages exist for what looks like the same thing. Readers cannot tell that these methods return reactive streams. Callers and Retrofit's adapter need a type they recognize. The detail feed endpoints should return the standard RxJava 2 `Flowable` instead. Paths, form fields and response types must stay exactly as they are, so requests and parsing do not change.

Right now `DetailApi` is a Retrofit interface. Each method carries `@FormUrlEncoded` and `@POST`, and each is declared to return `f_2<DataResponse<CommonDataEntity>>`. That covers `loadLabelFeeds`, the `getPicDetailBy…` family and `getDetailByFeedIdS`. The `f_2` type comes from `i.a`. Its name is unclear, and nothing in the interface says what contract it offers. `DetailRepositoryImpl` passes these values straight through with `CommonUtils.createCachedService(DetailApi.class)`. So whatever `f_2` is leaks into the repository contract and on to whoever subscribes.

The real need is that the return type be something both people and Retrofit understand. Retrofit picks a call adapter by the declared return type. If the adapter factory in use is the RxJava 2 one, it only recognizes types such as `io.reactivex.Flowable`. That is probably how the service creation is set up, though I still need to check the Retrofit builder. There is a second warning sign. A sibling `DetailApi` built on `ApiResponse` imports `f_2` from `h.a` rather than `i.a`. Two packages for what is evidently the same stream type means the code depends on an unclear alias rather than the library.

I could keep the alias and just document it, or wrap it in a new type. Neither solves anything, because the alias would still be what Retrofit and callers see. I could also pick `Observable` or `Single`, since each call yields one response. But that would change operator sets and backpressure semantics for every subscriber, and the surrounding code treats these as one shared kind of stream. Using `Flowable` keeps the shape callers already rely on while naming it plainly. So I replace the import with `io.reactivex.Flowable` and change each return type. The generic argument, every `@Field` name, every path and the parameter order stay as they are.

A few spots need care. `getPicDetailByMapMark` spans two lines, and its continuation with `sid` and `start` must stay attached to the same signature. `getDetailByFeedIdS` sends a `List<String>` as `feeds[]`, and that annotation must not be touched. `getPicDetailByNewTaskMask` takes `lat` then `lng` as floats. The repository passes its `longitude` argument into the first slot, and that mismatch is outside the scope of a type swap. I won't reorder anything here.

The change can't stop at this file. `DetailContract$Repository` and `DetailRepositoryImpl` have to declare `Flowable` too, or they won't compile against the new interface. The `ApiResponse` variant of `DetailApi` and `CommonCoreApi` (`attention`, `cancelAttention`, `startUp`, `userLeaveApp` and the rest) use the same alias and should move together. That leaves one stream type across the project. `LabelApi`, used by `getFeedByMark`, probably needs the same treatment. Presenters and anything else that subscribe still need a look for imports of `i.a` or `h.a`, and so do helpers that take `f_2` as a parameter.

For tests, the compile step already checks that every implementation matches its interface. Beyond that I want a test that builds the service the way `createCachedService` does, against a mock server. It should confirm that calling, say, `loadLabelFeeds` returns a `Flowable` that emits one parsed `DataResponse<CommonDataEntity>`. It should also confirm the request is a form POST to `/v1/user/label/labelFeeds` with `id`, `start` and `t_uid` set. A similar check on `getDetailByFeedIdS` would show that the repeated `feeds[]` field is still encoded correctly.